The download screen fetches the audiobook metadata from a Drive address that is hard-coded inside the activity, even though the files service already holds the same metadata address. Two copies can drift apart. The screen should use the one shared setting, and pointing it at a different source should be possible.

Today the download activity keeps its own private root constant and appends a fixed Drive file id to it to build the URL it opens, with a connect timeout of 8000 and a read timeout of 30000. AudioBookFilesService already exposes AUDIOBOOKS_DOWNLOAD_META_URL, which holds exactly the same full address. I drop the activity's private root constant and open AudioBookFilesService.AUDIOBOOKS_DOWNLOAD_META_URL instead. The root-plus-id pattern only makes sense when several ids are fetched, and this activity needs just the one metadata file.

The service field stops being final, so the activity must read it each time the download task runs and must not copy it into a field earlier. That way a changed value, for example a test pointing at a local server, is picked up. The timeouts and stream handling stay as they are. Other users of the old root constant still need a look. A test should set the service URL to a stub and check that the activity fetches that exact address.